When a borrower starts typing a loan amount, the first digit is replaced as soon as it falls below the minimum quota. So an amount like 1800 cannot be typed digit by digit. Partial input below the minimum should stay in the field while the person keeps typing. Separately, a product reply with an empty product list should leave the previous products in place.

In afterTextChanged, any non-empty input is clamped with Math.max(minQuota, …) and pushed into seeBar. Right after that the field text is built from currentAmount / 100, probably so the field matches the picker. A single "1" means 100, below minQuota, so the code jumps to the minimum and the digit the user typed is gone. I will change the guard so the block runs only when the typed value times 100 reaches minQuota, and keep only the upper clamp against maxAmount(). Input below the minimum then leaves the field and seek bar alone. Empty input is still skipped as before.

bindProducts promises to keep the previous products when the reply holds none, but it only checks for null, so an empty list still gets through. I will add an isEmpty check to that guard. In the test, typing "1" must leave the field reading "1", and then "8" goes on to an amount above the minimum.